The tablet test for #56 (online transcode management) does not drive the flow a user actually follows. It opens the phone-style file list, looks up the clip by hand, patches its search path, and starts the video playback step directly with a fixed quality pick. So it never checks that tapping a video on the tablet's large-screen main frame, while the NAS is busy transcoding, offers on-the-fly transcoding and leads to the management screen. The test should go through that real path, from the tap to stopping the NAS's transcode (#70), so a break anywhere along the way is caught.

Today the test logs in, builds `NasFileList` and walks to clip.mp4. It then scans `MediaCenterListView` for the matching `FileItem` and calls `setSearchPath("/Public/movies")`, because the tablet's `CommonResource` looks the file up elsewhere. Then it gets a session through `SessionManager` and `LegacySession.toQCL`, and calls `new VideoPlaybackProcess(..., new VideoInfo(2, true)).process(true, false)`. That skips the tap, the quality dialog and the main frame. It also runs the phone list under the default screen, so it says nothing about the tablet UI.

I want the large-screen main frame instead. Adding `qualifiers = "large"` to the config lets the login through `TabletSteps` open `NasFileListActivity`, as another tablet test already does. I then click into Public/movies, tap clip.mp4 and answer the dialogs as a user would: the "360P (" + on_the_fly_transcoding + ")" choice, the notice's OK, and the online transcode management button. After that the existing checks still hold. The next started intent targets `OnlineTranscodeManagementActivity`, the talk.mp4 360p row appears, stopping it empties the screen, and the NAS queue reports a total of 0. I would rather drive the real tap than keep building `VideoPlaybackProcess` by hand. The hand-built path pinned internals like the search-path workaround and the `VideoInfo` arguments, and it would keep passing even if the tap stopped reaching that code.

For the tap to reach the quality dialog, the fake NAS has to look like a real one. I add a `.rtt` marker so it reports on-the-fly transcoding. A four-byte "clip" file has no frame size, and the dialog probably offers only resolutions the video can support. So clip.mp4 becomes a small MP4 holding nested moov, trak and tkhd boxes, 108 bytes in all, with width and height written as 16.16 fixed-point values at the end of tkhd: 640 by 360. That is just enough for the NAS to read the frame size and no more. talk.mp4 stays plain text, since it only serves as the queued transcode.

The main frame binds the qfilehd `DownloadService` and `UploadService`, so the setup has to make them bindable through `kit.bindService`. Otherwise creating the activity probably fails or hangs on a missing binder. Along the same lines, the shared `TabletSteps.device()` should clear the process-wide download list, so downloads from earlier tests don't leak in.

Cleanup matters more now, because the frame holds app-wide state. I keep the `ActivityController` and run pause, stop and destroy in a finally block, so the output-device manager and the EventBus registration are released even if an assertion fails. If they were left behind, later tests in the same process would see stale subscribers. The tablet login path also sets `QFileLogin.fromSplash`, a static, so the @After resets it to false next to closing the NAS.

The test should pin the whole chain. The tap on clip.mp4 must yield a dialog that includes the 360P on-the-fly option, and a busy NAS must offer the management action. That action must start the management activity, which lists "/Public/movies/talk.mp4  360p" under the resource-full title. Confirming the stop must show no_tasks_content1 and leave the NAS's queue empty. The screenshots tablet-transcode-busy and tablet-transcode-stopped stay as they are. The now-unused imports (ListView, Server, SessionManager, the playback classes, FileItem and similar) go away.